The menu actions in MenuConfig no longer build against the current trade-account, navigation and account-opening APIs. The web-view routes, the Ayers "my account" route with its optional currency, the external account-open bridge and the margin-risk page all need to compile again and behave exactly as before. Until they do, these menu entries cannot ship, and related screens that moved to the same APIs are blocked with them.

Several menu actions call APIs whose shape has changed. Every AppNavigator.openWebView call passes showTitle and, for margin risk, saveFab as named arguments, and every call except margin risk passes title named too. The trade-page route reaches the page URL through TradeAccountManager.getComponent(accountType).module. The Ayers account route writes "ccy" with a bare putString, as if the builder block had the bundle as its receiver. ExternalBridgeAction goes through AccountOpenInterceptor.helper.handle. Other code that uses TradeAccountManager.getComponent is moving to accessor methods such as getRepository() at the same time, so I expect the data module to be reached through getDataModule() and the account-open entry point to be AccountOpenInterceptor.AccountOpenHelper.openAccount.

My fix keeps each call site's behaviour and only adapts the form. openWebView probably no longer accepts named arguments, for example because it is declared in Java, so I pass the values by position. That is only correct if the declared order is context, url, title, showTitle, saveFab, and I still need to check that. Otherwise "风险状态" or the two true flags land in the wrong slots without any compile error. In the ActivityLauncher block the bundle is probably a lambda parameter, so the write becomes it.putString. I will confirm the block's signature rather than assume it.

Behaviour should stay the same. The accountType parameter still falls back to the current account type, the "ccy" value is only written when present, and the margin-risk URL is still built with String.format from the trade token. A test should pin down three things. Each web-view route opens with the expected title and flags. The Ayers route carries "ccy" only when one is given. The external bridge hands the whole request to the account-open helper.